Push notifications have two problems. When building the picture-style notification fails, for example because the image cannot be loaded, the error is logged to Crashlytics but the user gets no notification at all, so the message is silently lost. Also, all three notification builders set their priority with a channel-importance value rather than a notification priority. We want a failed picture notification to still show a basic notification, and every builder to request a valid high priority.

Every builder in this service calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale used with NotificationChannel. setPriority on NotificationCompat.Builder expects the older priority scale, whose highest value is PRIORITY_MAX. So we pass a number outside the intended range, and on pre-channel devices the result depends on how the platform handles it. The fix is to use NotificationCompat.PRIORITY_HIGH, which states the intent directly. Channel importance stays wherever the channels are created, which I should confirm still uses IMPORTANCE_HIGH. I don't want to change that part. I'll apply the same fix to the text builder and to both picture builders so they match.

The second problem is the catch block in the picture method that ends with a BigPictureStyle and setAutoCancel. Right now it only prints the stack trace and logs to Crashlytics, so nothing reaches the user. I'll keep the logging and then fall back to the plain sendNotification. It gets the app name as the title, an empty body, and the same mIntents, channelName and channelId, so tapping it behaves the same. I still need to check that this overload exists with that argument order. I also need to check that the plain path cannot end up back in this method, or a persistent failure could loop. An empty body with BigTextStyle and Html.fromHtml should be harmless, but I should verify that. A test should confirm that a failing bitmap still posts exactly one notification on the same channel, and that the builder's priority equals PRIORITY_HIGH.